The account screen's recomposition restarter cannot be the existing lambda class today. That class expects its nine callbacks and its bottom callback as `ClickAction` values. It also implements the unclear `V6.e_2` interface and treats the composer as `s_2`. The Kotlin account screen holds ordinary `() -> Unit` callbacks and the Compose `Composer`, so it has to go through a separate restarter instead. The screen should be able to build this class directly from its own callbacks, flags and resolved view model. On every recomposition it should re-run the screen with the same arguments and flags as now.

Right now `AccountScreenLambda` stores `headerContent` through `sheetContent` and `bottomContent` as `ClickAction`, plus a `loggedIn` boolean, the `AccountViewModel` and two flag words. It implements `V6.e_2`. In `invoke` it casts the first argument to `s_2` and calls `ComposeSetter.updateFlags(changedFlags | 1)` before handing everything back to `d_2.a`. The Kotlin screen passes `onBack`, `onOpenProfile` and the other callbacks. Those are plain Kotlin function values, i.e. `Function0`, not `ClickAction`, so they do not fit this constructor. The composer that the restart scope hands to `invoke` is probably a Compose `Composer`, and the cast to `s_2` may not match it.

One option the code suggests is to keep `ClickAction` and wrap each callback at the call site. That means ten wrapper objects per restart and yet another callback type to keep in step. The other option is to keep a separate restarter class just for the account screen. Instead I will retype the class against the standard types: each callback field and constructor parameter becomes `Function0`, the class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the composer is cast to `androidx.compose.runtime.Composer`. The Kotlin screen can then assign `scope.block = AccountScreenLambda(...)` directly and stop importing the old restarter.

The flag handling stays as it is: bit 0 is forced onto `changedFlags`, and `defaultFlags` is passed through untouched. The constructor is positional, and the caller's names (`onBack`, `refreshRequested`, `onRefreshHandled`, ...) do not match the field names. So I need to confirm the order lines up, especially that the boolean lands in `loggedIn` and the view model in `viewModel`. I also still need to check that `d_2.a` accepts `Function0` arguments and a `Composer`. The sibling `ProtoTimestampWriter` gets the same `Function2`/`Composer` treatment so restart blocks stay consistent.

A test should invoke the block with a composer and an int. It should check that `d_2.a` receives the exact captured callbacks, the boolean, the same view model instance (not a fresh lookup), `updateFlags` of `changedFlags | 1`, and `defaultFlags` unchanged. For example, changed 0 should reach `updateFlags` as 1, and 6 as 7.